In ShareProfitMessageProcess.getShowObj, the PromotionProfitNotify parameter is named `order`, so the code reads `order.getOrder()`. That is confusing to read and maintain. The parameter should be renamed to reflect what it holds. Behaviour must not change.

getShowObj takes a PromotionProfitNotify but names it `order`. It reads the member's mobile phone, the order's money and the flow's money from it to build the notification text. It also passes the same object into the ShowObj along with an intent aimed at Promotin_ClassificationActivity. Because the parameter is called `order`, expressions like `order.getOrder().getMoney()` read as if an order contains an order. That makes it easy to misread which object is which. A name like `profitNotify` matches the type and leaves "order" to mean only the nested order.

This is a pure rename inside one private method, so no callers change. Callers pass the argument by position, and the method body is the whole scope of the name. The notification strings, the intent extras and flags, and the ShowObj arguments stay exactly the same. The comment about null member, order or flow objects ending processing with a NullPointerException still holds; I am not changing that behaviour here. A test, if any, only needs to confirm the built ShowObj text and payload are identical for the same input.